The effect-handling code holds ApplyEffectUtility.SKIN_AND_TEETH_MODES in locals typed as a bundled collection class with the unclear name l_2. Callers should use the standard Guava ImmutableSet type, so the code is readable and builds against the regular Guava library.

In EffectData, both the type-0 branch and the ProgressDownloadTask branch read ApplyEffectUtility.SKIN_AND_TEETH_MODES into a local typed as com.renvivel.thirdparty.com.google.common.collect.l_2. The value is never used. The comment says the read only touches ApplyEffectUtility before the task is posted. The type name says nothing about what the field holds, and it ties these call sites to a bundled copy of the library. Many sibling classes do the same read: SkuFunctions, ParseIntFunction, TaskRunnable, EffectComparator and others. The field's own declaration probably has to become ImmutableSet too, and that still needs a look.

I keep the reads rather than deleting them. Dropping a field read could change when ApplyEffectUtility is first initialised, and the comments say that ordering matters. So I only change the local's type to com.google.common.collect.ImmutableSet. Everything else in these branches stays as it is: saveLookTimestamp for type 0, and posting a TaskRunnable of kind 2 with networkRequest and the progress task. Places that cast to the bundled Optional, such as UpgradeStep and DalveTroFunctions, should move to com.google.common.base.Optional at the same time, so that the types agree. A test should confirm that type 0 still saves the look's timestamp, and that a ProgressDownloadTask is still posted rather than run inline.